Two test classes, OlderScreensTest and CarSettingsTest, each contain the same dozen lines. Both check that a settings save still applying when the command time limit runs out reports failure. Each copy builds a CarSettings under a one-second limit, pushes one setting, idles the main looper until the callback fires, and then asserts. The two copies can drift apart. Any future settings holder needing the same check would add a third copy. The check should live in one place that both tests share.

Both tests set RuntimeStorage.commandLimit to 1 and build the holder while that value is in force. They restore the old limit right away, since the holder probably takes the limit when it is constructed. Then they push sensor_hit_level1 = 5 and loop waitFor while idling the main looper five seconds per pass, until the Boolean callback result is non-null. The shared base class ServerTestCase already holds waitFor, so the helper goes there as a static method that returns whether the save applied. Each test keeps its own assertFalse, and the helper can also serve a future case where the save should succeed.

The holder must be built inside the helper, between setting and restoring the limit. So the helper takes a Supplier rather than a ready-made object. To keep the helper from depending on one concrete class, I give it a small interface that matches pushSettings(JSONObject, CarSettingsDelegate). The callers pass () -> new CarSettings()::pushSettings, and the method reference is evaluated inside get(). I keep the helper's limit juggling the same as in the current tests. Afterward, the now-unused RuntimeStorage import is dropped from both test files, and the Duration import from CarSettingsTest. Both tests should still fail the save with settingsState = 1.